The write model no longer lines up with the interfaces it implements. Those interfaces now state nullability explicitly. Most write-path parameters are non-null: pen props, rulers, surfaces, rects, colour arrays and motion events. The dark-mode menu may be null. The view model exposes its log tag as a property rather than a getter. The module should build again, with WriteModel's signatures matching those contracts. Code elsewhere in the module, such as tests or sibling components, also needs to read the current operator mode. Behaviour must not change.

WriteModel is mostly a thin forwarder. Almost every override takes its arguments and passes them on through viewModel?.getEngine() to the canvas, touch or ruler operator, often logging first with TAG + viewModel?.getLogTag(). Today the parameters are declared platform-style nullable: PenProp?, CustomRuler?, RectF?, Surface?, IntArray?, MotionEvent? and so on. setDarkMode is the exception and takes a non-null DarkModeMenu. Once the contracts declare real nullability, these overrides stop matching. Kotlin treats a nullable parameter overriding a non-null one, or the reverse, as a different signature, so this file no longer compiles.

The fix is to make each override mirror its contract. setWriteListener, setBgGridStyle, setBgBitmap, genRulerCursorLine, setCustomRuler, the colour-transform setters, both setPenProp overloads, onDraw, setViewPort, rendToScreen, both surface createScreen variants, setOnCustomRulerListener, setWriteEffect, openAcceleratePoint and initPreviewBitmap all become non-null. setDarkMode goes the other way and accepts DarkModeMenu?. The canvas operator's setDarkMode presumably tolerates null, but I should confirm that. onCanvasDataChanged keeps RectF? and its early return. The bitmap-array createScreen is untouched.

The logging calls switch from getLogTag() to the logTag property, which matches how the view model now exposes it. I considered keeping local nullable wrappers or adding @Suppress, but either would leave the file out of step with its contracts. That would also hide real null handling. Matching the signatures is the smallest correct move.

operatorMode goes from private to internal. Something in the module probably needs to read or set it, likely a test or a sibling component. The companion SelectHandler edits widen flags such as isSpannedEditing and isFinishSelect in the same way. Making it internal keeps it out of the public API while allowing that access. I'll leave the default of OperatorMode.WRITE_MODE and the existing logic in onTouchEvent as they are.

There are edge cases. In openAcceleratePoint, the event != null check becomes redundant once MotionEvent is non-null. It is harmless but will draw a warning, so I'll tidy it or accept the warning. The comment in setBgGridStyle says a null style skips the call. With a non-null GridStyle that comment no longer describes the signature, so it and the body need a look. rendToScreen spreads a non-null vararg of ScreenInfo, which must match the operator's declaration. Callers that used to pass null into these setters will now fail at compile time. The explicit rule is the point, but every call site across the project still needs checking, and any that relied on passing null must decide what to do instead. The engine operator signatures also need to accept the non-null types I forward.

For tests, the main one is a clean build of the module. Beyond that I'd pin down a few things. operatorMode defaults to WRITE_MODE and is readable from module code. onCanvasDataChanged with null or an all-zero rect does not reach the listener. setScreenType ignores a repeated mode but forwards the first real value. setDarkMode(null) is forwarded without throwing. Those cover the nullability boundary and confirm the behaviour did not drift.